The forgot-password screen's binding exposes its views under generic names: firstEt, secondEt, thirdEt, submitBtn, cancelBtn, contentLl, footerLl, topBar, progressBar. Code using it can't tell which field is the phone input and which is the new or confirm password. It also can't tell which button verifies the phone and which resets the password. The names also clash with the other bindings, which use progressBarL and topAppBarL. The fields should be named for the role each view plays in the layout, so screen code reads clearly and matches its siblings.

Today the constructor takes three CustomET, a ProgressBar, two CustomBtn, two LinearLayout, an ImageView and a ToolbarBinding, and stores most of them in fields named after their position: firstEt, secondEt, thirdEt, submitBtn, cancelBtn, contentLl, footerLl. Nothing in those names says which input is the phone number or which button resets the password. The class comment already warns that same-typed arguments can be swapped without a compile error, and the vague names make that mistake even harder to notice.

I want to rename only the public fields and keep the constructor's parameter list and order as it is. The new names are confirmPasswordEt, newPasswordEt, phoneEt, progressBarL, resetPassBtn, resetPasswordLL, topAppBarL, verifyPhoneBtn and verifyPhoneNumberLL. Each one takes its value from the same parameter position as before: firstEt goes to confirmPasswordEt, secondEt to newPasswordEt, thirdEt to phoneEt, submitBtn to resetPassBtn, cancelBtn to verifyPhoneBtn, and so on. Reordering or renaming the parameters is tempting, but it would risk the exact silent swap the comment warns about, and bind() would have to change with it. Keeping positions fixed limits the change to field names. I still need to check that bind() really passes the views in the order this mapping assumes. The naming follows the sibling bindings, which use progressBarL and topAppBarL.

Every fragment or activity that reads the old field names has to be updated, or the build fails. That failure is actually useful, because it points to every caller. A test should inflate the layout and check that each renamed field is the view with the matching id. For example, phoneEt should be R.id.phoneEt and resetPassBtn should be R.id.resetPassBtn. That way a position mix-up between the three CustomET or the two CustomBtn shows up immediately.